The binding base class constructors take parameters with names that don't match the fields they fill, such as `imageResultTxt`, `image` and `o`. Two TextView arguments sit side by side, so a swapped call compiles silently. Parameter names should match their target fields so callers and readers can check argument order.

Today `ResultItemBaseBinding`'s constructor takes `Object o`, `TextView imageResultTxt`, `ShapeableImageView image`, `TextView imageResultText`, `LinearLayout root` and `ConstraintLayout rootConstraintLayout`. It assigns them to `visualUrlView`, `thumbnailView`, `titleView`, `contentLayout` and `rootLayout`. The third and fifth arguments are both TextViews, and the existing comment already warns that swapping them compiles. With names this opaque, nothing at the call site or in the assignments shows the mistake. I rename each parameter to its field name and call the component `bindingComponent`. Assignment order and the `super(..., view, 0)` call stay as they are, so behaviour is unchanged.

A builder or wrapper types would also prevent swaps, but that means reworking every subclass. Renaming is cheap and keeps the signature. `ResultItemBinding` forwards the same arguments, so its parameter names should be updated too. The same cleanup fits the other base bindings and `WebResultBindingBase`, where `webContents` currently feeds `fullSitelinksList`. A test could construct the binding and assert that each argument lands in its same-named field, especially the two TextViews.